The pager's swipe callbacks are called onLastPageSwipe and onFirstPageSwipe, which makes them sound like ordinary swipes on those pages. They actually fire when the user drags past the start or end of the pager. The callback names should say that, so listeners are wired correctly.

CustomViewPager exposes a public SwipeListener with two methods, onLastPageSwipe and onFirstPageSwipe. fireLastPageSwipe and fireFirstPageSwipe call them when swipeListener is not null. From the names alone, a reader could take them as a swipe landing on the last or first page, when the intent is a swipe beyond the edge. I am renaming the interface methods to onSwipeOutAtEnd and onSwipeOutAtStart, which describe the over-scroll gesture and its direction. The scope stays narrow: the two public fire methods and the swipeListener field keep their names and behaviour, including the null check.

Every class that implements SwipeListener, and every anonymous listener, has to be updated in the same change or the build breaks. I still need to search for these across the project. A test should confirm that fireLastPageSwipe reaches onSwipeOutAtEnd and fireFirstPageSwipe reaches onSwipeOutAtStart, with no mix-up between the two, and that both do nothing when no listener is set.